The billing store layer declares its suspend-style methods with coroutine, unit, lazy and null-check types from the app's own package rather than the Kotlin standard library. This affects the PurchaseStore interface, the in-memory caching BillingRepository wrapper, the other store implementation and the billing-flow continuations. Real Kotlin coroutine code cannot hand its continuations to these methods, and its suspension marker is not recognised by them. The billing interfaces and their implementations should use the Kotlin runtime's own types, so callers and delegates interoperate directly and a suspended delegate call is never mistaken for a completed one.

BillingRepository wraps another PurchaseStore and keeps purchases and seen purchases in memory through two lazily initialised fields. Each suspend-shaped method takes a trailing continuation and returns Object. clearPurchases and refreshSkus first clear their cached list, then forward to the delegate. They return Unit.INSTANCE unless the delegate returned CoroutineSingletons.COROUTINE_SUSPENDED, in which case they pass that marker back. The remaining methods, loadState, updateItem, lookupProduct, lookupItem and queryItems, forward straight through. Today every one of these signatures uses Continuation2, the fields are LazyValue, and CoroutineSingletons, Intrinsics, LazyKt and Unit are all imported from the app's own package.

That is the root of the problem. Kotlin-compiled suspend code passes a kotlin.coroutines.Continuation and returns the standard COROUTINE_SUSPENDED singleton. A Java class that implements the interface with a different continuation type cannot be called from Kotlin as a suspend function. The comparison in clearPurchases and refreshSkus is an identity check, so it only works if delegate and wrapper share the same marker object. If a delegate that returns the standard marker is compared against a local one, the wrapper reports Unit while the operation is still pending.

The fix is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and kotlin.Unit. The signatures are then retyped to Continuation. I prefer this to adapting between the two families at each call site. Adapters would mean wrapping every continuation and translating the marker in both directions, and they would still leave two parallel types. ListUtils2, ProductDetails, BillingState and XorDecoder stay as app types, because they are not part of the runtime contract. The early return already uses Unit.INSTANCE, which also exists on kotlin.Unit, so that expression carries over unchanged. The checkNotNullParameter call in the constructor has the same name in kotlin.jvm.internal.Intrinsics. I leave its encoded argument alone.

This cannot be done in one file. PurchaseStore has to switch its method signatures at the same moment, or the overrides stop matching. The second implementation, BillingRepository2, and the billing-flow continuation classes also need the new types. In BillingRepository2 a Unit.a reference becomes Unit.INSTANCE, and its addPurchase continuation is parameterised with VipStatus rather than BillingState, which I should check still compiles against the interface. That class still imports Intrinsics from the app package. Any other caller passing Continuation2 will need a look, as will the places where purchases and seenPurchases are read. Those readers probably call a getter on the lazy value whose name must match kotlin.Lazy. LazyKt construction in the constructor should also be checked against the kotlin.LazyKt overloads.

There are a few edge cases. clearPurchases and refreshSkus clear the cache before the delegate runs, and that ordering is kept. The sentinel check must only ever see the kotlin singleton after this change. Any remaining path that produces the old marker would silently break the logic, so no delegate may still return it. Callers with raw-type casts on Continuation, like the ones in the continuation classes, should be reviewed for unchecked warnings that hide mismatches.

Tests should pin a few behaviours down with a fake delegate. When the delegate returns the standard COROUTINE_SUSPENDED, clearPurchases and refreshSkus must return that same instance. When the delegate returns any other value, they must return Unit.INSTANCE. The in-memory lists must be emptied in both cases. addPurchase should leave exactly the one new purchase in the cache. The forwarding methods should return whatever the delegate returns. A Kotlin test calling the store as a suspend function would confirm interoperability end to end.